The payment-fields builder no longer compiles against the current `PaymentDetails` model. Several of its constructor parameters have been renamed, and `build()` still passes the old names. The builder needs to produce the same details under the model's current parameter names so the payment screens build again.

At the moment `build()` calls the `PaymentDetails` constructor with named arguments `personalAcc`, `paymentReason`, `docNumber` and `docDate`. The model now probably calls these `personalAccount`, `paytReason`, `documentNo` and `documentDate`. The other modules moving at the same time are doing the same kind of renaming across the payment API, so this builder is just another call site to catch up. The cleanest fix is to change only the argument labels at the call site. The builder's own properties keep their names, which leaves its setters and any callers untouched. Renaming the builder's fields to match the model would spread the change further for no gain.

The remaining visible arguments (`name`, `bankName`, `bic`, `correspAccount`, `kpp`, `cbc`, `oktmo`, `taxPeriod`, `taxPaytKind`, `docIdx`, `uin`) still need checking against the model's current signature. Further lines fall in the unchanged stretch between the two edits and also need a look. A test should fill every builder field and assert that each value ends up in the matching `PaymentDetails` property. That matters most for the document number and date, which could be swapped without a type error.